When the server is unreachable, a login or payment request fails once every known domain is marked bad, and the caller never hears back. Later requests also stay stuck, even after the server returns. A failed request should report an error to its caller, and the next request should reach the server again once it is back.

In `request`, the domain list is fetched again only when `mUrlMap` is empty. `requestError` marks the current `domain` as false and retries only if `getValidUrl()` still returns something. Once every entry is false, two things go wrong. `requestError` falls through silently, so the `StringCallback` gets neither success nor error, and the login or payment observable hangs. The map is also not empty, so no later request reloads the domains, and each one finds no valid URL. I am extending the reload condition in `request` to also cover the case where `getValidUrl()` is empty. That is lighter than clearing the map somewhere and keeps the retry logic where it is. In the exhausted branch of `requestError`, I call `callback.onError` with a "No available domain" exception.

I am marking `requestError` `@Synchronized` so the write to `mUrlMap` and the retry stay serialized with `request`. Callers now need an `onError` override that forwards to their emitter, so the login and payment observables have to change too. A test should stop the server and check that a login returns the failure code. It should then restart the server and check that the next login succeeds.